The mall nav layout breaks when its data is set more than once. After a call with no function items it hides itself and never comes back when real items arrive later. After a call with few items, the page indicator tabs stay hidden when a later call has many items. Both should reflect the latest data.

The data-setting method in MallNavLayout sets the whole view to GONE and returns early when there is nothing to show. The path that continues never sets the view visible again, so once it has been hidden, later non-empty data rebuilds the FuncPagerAdapter into an invisible view. The tab indicator has the same problem. When the funcs fit on one page, tabLayout is set INVISIBLE. The branch with several pages only recomputes the width, at 15 dp per page, and never makes the tabs visible again. The existing comment already notes that a later call with 10 or fewer funcs leaves the tabs INVISIBLE.

The fix is to set visibility explicitly on each branch, so the result depends only on the current input and not on earlier calls. I am not moving this into a reset step, because each branch already decides its own state.

A test should call the method in sequence: first empty then non-empty, and first one page then several pages. It should check that both the view and tabLayout end up VISIBLE.